The Game class keeps several static names for each loaded table. items, usableItems, names and nameTable all point at the first ItemTable. equipment, itemTable and texts all point at the second. skills, magicTable, recordTable, records, skillTable and itemDb are one RecordTable. questTable, mapTable, textTable and itemInfo are one QuestData. pathChars and fileName are both the same array as resourceName. Readers cannot tell that these are the same object, and callers use whichever alias they happen to pick. I want one name per table, used the same way everywhere, so the code is easier to follow and to search.

Today loadTables builds each table once and assigns it to a chain of statics. In this screen, the character name box reads Game.texts, which is the same instance as equipment. The skill menu code in the two battle states reads Game.skillTable, which is the same instance as skills. Because of the chained assignments, every alias is always the same reference. Switching callers to the surviving field cannot change behaviour: texts.getText becomes equipment.getText, and skillTable's isUsable, getTargetType, getElement, getTier and getName now go through skills. The same goes for resourceName, since pathChars is the array itself, not a copy. Writes such as setting char 5 to '4' already landed in the shared array.

For each table I keep the first name in the assignment chain (items, equipment, skills, questTable) and drop the rest. I do not keep the aliases as deprecated fields. That would leave the confusion in place, and deleting the fields makes the compiler point out every caller that still uses them.

Other files need the same swap. DigitDisplay, Font2 and the tests use recordTable, records and magicTable. MessageView and QuestData use names and texts. MenuScreen uses textTable, and WorldMapScreen uses pathChars, including its doc comment. The other removed aliases, such as itemTable, nameTable, mapTable, itemInfo, itemDb and fileName, probably still have users elsewhere, and I need to check the whole project for them. The existing BattleTest and GameStateTest cases are enough to pin this down. They check isEntryMatch, canUse, applyEffect and applySpell results, and should pass unchanged once they reference the kept names.